The public field `myfile` in BackgroundActivity has a vague name that says nothing about what it holds. It is the per-template folder under "RawData", named from the zip's base name, and it holds the info file and the layer assets. A name that states this purpose would make the template-loading and download flow easier to follow and maintain. Behaviour should stay exactly as it is.

Right now the load path sets `zipName` from `t.getBaseName(id)`. It then assigns `myfile = ImageFiles.getOrCreateSubDir(this, "RawData", zipName)`, reads the info file from it, and does one of two things. If the JSON is present it parses it into `Data` and calls `loadLayerBitmaps(myfile)`. If not, it calls `downloadZip(id, myfile)`, and the comment says onDownloadComplete then re-enters this method. The value is always a directory for one template, so `myfile` is misleading. `templateDir` says what it is. This is a pure rename. No logic, no paths and no conditions change.

The field is public, so other classes could touch it, perhaps through the static `instance`. Every reference in this file has to move together, including any use in the download callback or elsewhere in the activity. I still need to search the project to confirm nothing outside this file reads `BackgroundActivity.instance.myfile`. I'm keeping it a field rather than making it local, because other methods such as the completion path may depend on it. No new test is really needed. A compile plus the existing load and download flow, both with and without a cached info file, should show the same behaviour.